When the file download dialog opens, its cancel button no longer reaches the listener the caller set up before showing it, so cancelling does not tell the export screen anything. The dialog should keep the caller's setup so a cancel is always delivered.

In onAttach, FileDownloadDialog reads the FileItem from the "ItemInfo" argument and then assigns a brand-new MessageBoxFactory$Creater to creater. After that it sets the title, ok text and cancel text. The caller configures creater, including the cancel listener, before the box is shown, and onAttach runs after that. The fresh object therefore throws that configuration away, and the dialog ends up with no cancel callback.

The fix is to stop making a new instance and keep writing the text fields onto the creater already present. That also makes the MessageBoxFactory$Creater import unused, so it goes. One case still needs a look: if the fragment is re-attached without the caller setting creater again, for example after it is restored, creater could be null and onAttach would fail. A test should open the export screen for a file, press cancel on the download box, and check that the caller's cancel handling runs.